The loading-screen binding class has fallen out of step with its base class. It still refers to the base class's views and variables by old names (avatarText, myroomImage, typeAnimation, guestText and similar) and still overrides setIsLoading and setLoadingText, which callers now know as setLoading and setTitleText. As a result the class no longer lines up with what it extends. It should use the current names throughout while behaving exactly as before. The same visibility, sizing, progress, image and guest-text logic should apply under the same conditions, so the loading screen keeps working and callers can use the current setter names.

Today LoadingViewBinding hands its view slots to the LoadingLayoutBinding constructor and clears the tags on those views. Its setters store values in fields named isLoading, defaultImage, titleText, progressValue, profileImageUrl and loadingType. Each setter raises its own dirty bit (0x2, 0x1, 0x4, 0x8, 0x20 and 0x40) under a lock. executeBindings reads those fields and then does several jobs: it toggles type-driven visibility, sizes the Lottie view from dimension resources only for AVATAR, applies margins and letter spacing on a full rebind, pushes progress into the text and the bar, loads the image, and sets the guest text's visibility whenever bits in 0x142 are dirty.

The base class now names things differently. Its views are avatarCaptureLoadingTitle, imgLogo, imgLogoMeetup, imgMyroomAvt, lottieView, progressLayoutMeetup and topGuide. Its variables carry an m prefix: mIsLoading, mDefaultImage, mTitleText, mProgressValue, mProfileImageUrl and mLoadingType. The boolean and title setters are declared as setLoading and setTitleText. With the old names, the field accesses no longer resolve and two @Override methods override nothing. The same kind of drift shows up in ShowMoreButtonBinding, TopTitleBinding and SearchResultBinding2. I should still check the base class to confirm the exact declarations.

I'll rename every reference in place instead of adding subclass fields under the old names. A second field with the old name would shadow or duplicate state, and the base class's own view of the binding would silently diverge from what executeBindings reads. The mapping has to be one-to-one, and I need to watch the pairs that aren't obvious:
- myroomImage becomes imgLogo. It is the view that gets the top margin in the 0x100 block.
- myroomIcon becomes imgMyroomAvt. Both it and imgLogo follow isMyroom, so mixing them up would only show as a wrong margin.
- progressIcon becomes imgLogoMeetup.
- progressBar becomes progressLayoutMeetup. It still receives setProgress, so it has to keep the ProgressBar type.
- guestText becomes topGuide.
- typeAnimation becomes lottieView. Its resources still supply the AVATAR width and height.

Local variables inside executeBindings, such as myroomImage and guestText, can keep their names because they are only locals. The setter parameter names can stay as well, odd as guestUser and loadingImage are.

Nothing about ordering or masks should move. The dirty bits each setter raises stay the same. The full-rebind bit 0x100 still gates the constant margins and letter spacing. On a full rebind the default drawable is still applied before the URL load. The loadingText, progressText, loadingImage, avatarImage, loadingAnimation and artistRoomLayout fields are not touched, and they keep their slots and tag clearing.

Beyond this file, any caller that invokes setIsLoading or setLoadingText on the loading binding must switch to setLoading and setTitleText. The sibling bindings need the same treatment: ShowMoreButtonBinding's listener and hasMore fields and its list and title views, TopTitleBinding's setClickListener and its back, title and share views, and SearchResultBinding2's visibility setters and text views. I'll search the project for the old setter names so none are left behind.

Compilation alone catches most of this, but a test should pin down behaviour through the new names. It should set each variable and run pending bindings, then check these points:
- topGuide visibility follows the loading flag combined with the loading type.
- progressLayoutMeetup and progressText both reflect the progress value.
- imgLogo and imgMyroomAvt are visible only for the myroom type.
- lottieView gets the dimension-based size only for AVATAR and -1 otherwise.
- imgLogo carries the top margin after a full rebind.